When sending a group red packet with more than the wallet holds, an insufficient-balance popup appears. Tapping Cancel on it should just dismiss it and leave the user on the envelope screen. Today Cancel instead sends the user to the password setting screen, which is unrelated to their balance and confusing.

In BaseEnvelopeFragment, showInsufficientBalancePopup builds a CustomRightBluePopup. Its confirm listener opens redemption through the wallet handler. It also sets a cancel listener that calls openForgetPasswordSetting, so dismissing the dialog starts an unrelated activity. The doc comment even describes that behavior. The simplest fix is to stop registering the cancel listener at all and rely on the popup's default cancel handling. I should confirm that CustomRightBluePopup's default handling really does dismiss when no listener is set. I'd rather not replace the listener with an explicit dismiss call. Confirm stays unchanged, and the comment should say cancel only closes the popup.

The test should drive the real flow. Alice opens the red packet screen from a group chat, picks bob on the private page, enters 20.00 against her 10.00 balance, sends, and types her password. It then waits for the insufficient-balance text, clears any started activities, and clicks the cancel string. It should assert that the popup text disappears and that no next activity was started. Separately, ContactSelectMaxTipsPopup's constructor passes null to its superclass. It should take a Context instead.